On the produce-return warehouse screen, scrolling past the last page of results leaves the list stuck. An empty later page does nothing: the load-more indicator never ends and the page counter stays advanced. The already loaded rows should stay, the loading should finish cleanly, and a retry should ask for the same page again.

Right now, when the reply for a page is empty, only the page == 1 case does anything: it clears mList, refreshes the adapter, sets the result to -1 and stops the load-more. For any later page the branch is skipped entirely, so lvContent never gets stopLoadMore and the footer probably keeps spinning. The page counter was presumably incremented before the request, so it now points one page past the real data, and the next attempt would skip ahead.

I'll add an else branch for the page > 1 case. It decrements page, calls lvContent.setResult(0) and stopLoadMore, and leaves mList untouched. Result 0 instead of -1 keeps the "empty" state from showing over rows that exist. I'll update the comment to match. A test should check that an empty page 2 keeps the existing rows, rolls page back to 1, and ends the load-more. It should also check that an empty page 1 still clears the list.